The factory that builds our HTTP service clients is written against types and methods with unclear one- or two-letter names. Nobody can tell from reading it what it configures, and it does not line up with the callbacks and API interfaces, which are moving to the standard Retrofit call and response types. I want it written against the normal, public HTTP client and Retrofit APIs, and its behaviour must stay the same. Each call builds a fresh client. In debug mode only, body logging and the pass-through interceptor are included. Cancelling pending calls still cancels everything queued on the current client.

Right now createService builds a client through a builder on the type `x`. When EngineFactory.debugMode is set, it adds two interceptors. The first is an anonymous `u` whose `a` method takes the chain's request, rebuilds it unchanged, and proceeds with it. The second is a logging interceptor set to the BODY level, appended through the builder's interceptor list. It then stores the client in httpClient and builds a service for the base URL through a Retrofit-style builder. cancelPendingCalls posts a task that calls `httpClient.i().d()`. From the call sites this is probably the dispatcher's cancel-all. None of these names say what they do, and that is the whole problem.

I am rewriting the class against OkHttpClient, Interceptor, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory, mapping each call to its named equivalent. I am not redesigning the class, for example by caching one client. The class comment says every createService call builds a new client and replaces the stored one, and cancelPendingCalls depends on that stored reference. The pass-through interceptor stays as it is. Its intercept method now declares IOException, which the named Interceptor contract requires.

I want the ordering to stay exact. The pass-through is registered with addInterceptor and the logger is appended through interceptors().add, so both are application interceptors in that order. Neither is present when debugMode is off. The null check on httpClient in cancelPendingCalls remains. For the converter I am assuming Gson, which matches how the callbacks read plain field objects off the response body.

This goes together with the callers. Every TServiceCallback subclass moves its handleSuccess and handleError to retrofit2.Call and retrofit2.Response and reads `body()` instead of `a()`. The header field becomes retCode. The API method names, such as getB2BInfo, and enqueue also have to match. The TServiceCallback base class and the API interface itself still need a look. A test should check three things: a debug-mode client carries exactly two interceptors in this order, a non-debug client carries none, and cancelPendingCalls cancels an in-flight call against a mock server.